When the search results screen is recreated, for example after rotation or returning from another screen, the "What's next" carousel that had been showing in the results list disappears. The list scroll position comes back, but the carousel does not. It should reappear at the same row as before, so users don't lose that content.

In the success branch of the view state, the code sets the modality type and calls `setResult` on `searchResultProductAdapter`. If there is a saved layout manager state, it restores it onto `binding.searchResultsView` and clears it. Nothing puts the What's Next carousel back into the adapter, so after `setResult` rebuilds the items the carousel is missing. The scroll restore then points at the wrong content, because every row after the carousel's old spot has moved up by one. The fix belongs inside that same saved-state block, before `onRestoreInstanceState`, so the carousel row exists by the time the scroll position is applied.

I read the saved value with `restoreWhatsNextPosition()`. It holds the carousel's own row, with 0 meaning no carousel. `showWhatsNext` takes the row it follows, so I pass row − 1. Anything outside 1..`itemCount` is skipped, which covers both "none" and a stale index when the result now has fewer items. The save side probably needs a check to confirm it writes that convention. A test should rotate with the carousel at row N and assert that it reappears at N and that the scroll lands correctly. It should also check that a value of 0, or one above `itemCount`, adds no carousel.